DivDiffer.areStatesEquivalent and the screen's EvsaNixState still take an EvsaNixView, not DivData. Callers that already hold a DivData cannot pass it directly. Both should work with DivData so state diffing and screen state share one model type.

Right now DivDiffer imports app.registry.EvsaNixView, and areStatesEquivalent takes an optional old EvsaNixView and a non-null newView of that type, along with the state id and two ExpressionResolvers. EvsaNixState in evsanix.screen also holds an optional EvsaNixView in divData. I want both to use com.yandex.div2.DivData. Adding an adapter from DivData to EvsaNixView at each call site would keep two parallel types alive, so I would rather change the signatures directly and update the KDoc on areStatesEquivalent to match. The nullability stays as it is: old may be null, and EvsaNixState still defaults divData to null.

The function body reads fields from old and newView. Those accesses, and every caller and producer of EvsaNixState.divData, still need a check that the names and types line up with DivData. That includes anything that builds or copies the state. A test should show that areStatesEquivalent gives the same result as before for matching and differing states, and that it handles a null old correctly.